Two behaviours of the manager have no test coverage today. The first is what happens when a second manager is started on a port that is already in use: it should quit on its own and leave the running manager alone. The second is stopping the example service the way the README launches it, as a source file that stops when it reads a line on standard input. That should kill the chains and then exit. These need tests so that regressions show up.

The test helper `Essai.lancer` always starts `App` by its class name, using the test classpath and the jconsole export. So it cannot run the `examples/Service.java` source file the way the README does. Rather than copying the command construction, I'll make `lancer` delegate to a more general launcher that takes the main class or source file as a parameter. The java launcher accepts either form in that position, so the same classpath and export flags apply. Every existing caller of `lancer` keeps exactly the same command.

For the duplicate-manager case I start one manager on base 19420 with "stop" and connect to it. While that connection is open I start a second manager with the same arguments. I assert that the second one exits within 30 seconds and that the first still answers "start" to `Status` on the open socket. This pins down that the second manager leaves and the first keeps serving.

For the service, I build a folder with chains on base 19500 and launch the example with the folder, an empty argument and "pg". I wait until ports 19501, 19502, 19503 and 19506 are up, then write a newline to its stdin and flush. Flushing matters: without it the service never sees the line. The test then checks that the process exits within 30 seconds and that those chain ports are down afterwards, so shutdown really kills the chains before exiting.